The padoqs list in the matches screen gets the wrong horizontal padding: the start padding is copied onto the end side, and in right-to-left layouts the sides come out swapped. Also, after the view is set up again, the match swipe overlays pile up and fire more than once per swipe. Padding should keep each side's own value in both layout directions, and each swipe should trigger its overlay exactly once.

The padoqs RecyclerView sets padding with setPadding, which takes left, top, right, bottom. The code passes paddingStart in both the left and right slots. So the existing end padding is thrown away, and in RTL, where start is the right side, the values land on the wrong edges. I'll switch to setPaddingRelative and pass paddingStart and paddingEnd. That keeps both horizontal values and sets the 10 dp top and bottom as before. Converting to left/right by hand based on layout direction would also work, but the relative setter already does that.

The swipe setup adds MatchLeftSwipeOverlay and MatchRightSwipeOverlay to cardAdapter.eventHooks every time it runs. The adapter probably outlives the view, for example on view recreation, so hooks build up, each one pointing at the fragment. Before adding, I'll remove any existing hooks of those two types and leave other hooks alone. A test should cover two things: an RTL layout keeps distinct start and end padding, and setting up twice leaves exactly one hook of each overlay type.